The VST application check applies the contract balance cap to the wrong business type. getMaxApplyVstBalance reports the contract cap for ST_M_TYPE, but canApplyVst enforces it only for ST_COIN_M_TYPE. Users see one limit and get a different check. The cap should be enforced for the same type it is reported for.

Right now canApplyVst returns false when the type is PP_TYPE and the amount is greater than or equal to applyVstMaxBalanceSwap. It also returns false when the type is ST_COIN_M_TYPE and the amount is greater than or equal to applyVstMaxBalanceContract. Every other type returns true. getMaxApplyVstBalance gives back applyVstMaxBalanceContract for ST_M_TYPE, and its doc comment points out the mismatch itself. So an ST_M_TYPE account is shown a contract limit that canApplyVst never enforces, and an ST_COIN_M_TYPE account is blocked by a limit it is probably never shown. The reported cap is the one users see, so I'll make the check follow it by switching the ST_COIN_M_TYPE comparison to ST_M_TYPE. I won't change getMaxApplyVstBalance.

Both in-code comments name ST_COIN_M_TYPE as the capped type, so they need updating to match. After the change, ST_COIN_M_TYPE falls through to true. Callers that relied on it being capped still need a look. Tests should cover several cases. An ST_M_TYPE amount exactly at applyVstMaxBalanceContract returns false, and one just below returns true. ST_COIN_M_TYPE returns true at any amount. The PP_TYPE behaviour stays the same.